The SDK launch tests end while the launcher activity's timer may still be pending. Leftover work can then tick into later tests and make them flaky. Each test should wait until the launcher has finished on its own before it returns, so that no launcher timer outlives the test.

Today both SDK launch tests stop checking once HHDoctor.isMainTaskLaunching() reports false. The first also waits for its done flag. Neither waits on the LauncherAct itself. Its timer starts the next screen and then finishes the launcher. If a test returns before that, the pending timer probably fires during a later test. The same leftover-work problem shows up elsewhere and is being fixed the same way: launchToLogin and PdfTest now wait on launcher::isFinishing rather than on a started activity.

So in the first test I add a wait on launcher::isFinishing after the launching assertion, inside the try, before server.stop(). In launchEndsWithoutLogin I keep the LauncherAct that launch() returns and wait on it after idling the main looper. Waiting for isFinishing is better than checking that a next activity was started, because finish comes last. That way the tests pin down that the launcher really closes by itself once its timer runs out.